The Wi‑Fi/LTE priority toggle on the gateway settings screen calls into the gateway repository's remote data source directly, skipping the device repository the other settings screens go through. The toggle should go through the same repository path while still showing success or failure.

Today AttoCheckedChangeListener maps isChecked to WIFI_FIRST or LTE_ONLY and passes it to getViewModel().gatewayRepository.remoteDataSource.updateNetworkPriority. It then reads data.status in an ObserverAdapter, ignoring LOADING and INTERMEDIATE and showing a result on SUCCESS. That reaches past the repository layer into a data source. HemsDeviceRepository is getting updateNetworkPriority(gatewayId, priority), which returns LiveData<OneShot<Resource<Any>>> and emits LOADING, then SUCCESS or ERROR with the code. So I switch the call to getViewModel().deviceRepository.updateNetworkPriority with the same uuid and the same mapping.

Because the result is now wrapped in OneShot, the status has to be read as data.value.status. The branches themselves stay as they are. I probably need to check that the view model exposes deviceRepository and that ObserverAdapter still accepts the new wrapped type. A test should pin down that checked sends WIFI_FIRST and unchecked sends LTE_ONLY, and that an error response reaches the ERROR branch.